Setting pictures on the banner with more than one image is very slow and can make the app appear to hang. The pager is given an effectively endless page count and then jumps to a position far from the start. The banner should still loop through the pictures in both directions, begin on the first picture, and respond to setData without a noticeable stall.

Today the adapter's getCount returns Integer.MAX_VALUE whenever there is more than one picture. setData then calls setCurrentItem on half of that, rounded down to a multiple of the list size, so the start position lands on picture 0. The trouble is that ViewPager does work for every page between the old and new positions. A jump of roughly a billion positions is therefore extremely expensive, and that is probably the freeze. Keeping the modulo mapping while shrinking the range fixes the cost. I give the count as dataList.size() times a fixed ROUNDS of 1000, and start at dataList.size() * (ROUNDS / 2). That start is an exact multiple of the size, so the first page is still picture 0 and the rounding step is no longer needed.

The cases with one picture or none keep returning dataList.size() and starting at 0. The product cannot overflow for any realistic list size. With a finite count, the auto-scroll and drag code probably still needs a look at how it behaves on the last page. The class comment must also stop saying the pages repeat endlessly. A test should check that, after setData with several pictures, getCount equals size times ROUNDS. It should also check that the current item is a multiple of the size in the middle, that dot 0 is selected, and that the call returns quickly.